On the send-package goods evaluation screen, submitting again after a failure redoes work that already succeeded. If every attachment has uploaded but the evaluation post fails, a retry uploads the last file again. If the user deletes an image that had already uploaded, the upload progress drifts, so files can be skipped or uploaded twice. Retrying should continue from the first file not yet uploaded, and post directly once nothing is left. Separately, the image/video grid is always sized for at most two rows, so when there are enough items to fill a third row, that row is cut off.

Uploads are sequential. `fileImgUpload` shows the loading callback and starts `upLoadFile` whenever `imgListFull` is non-empty. `upLoadFile` sends the file at `upLoadFilePosition`. In `onResult` it stores the returned URL, then posts via `evaGoodsNet` if the position equals `imgListFull.size - 1`, and otherwise increments the position and uploads the next file. So after the last upload the counter still points at the last file. If the post then fails and the user submits again, the emptiness check passes and that last file is uploaded again. A retry after a failure partway through does resume at the right index, but only because the counter happened not to move.

I'll make `upLoadFilePosition` mean "number of files already uploaded". `onResult` increments it first and posts once it reaches or passes the list size. `fileImgUpload` starts an upload only while the position is below the size, and otherwise posts straight away. This covers both the empty list and the "everything already uploaded" case. I prefer this to resetting the counter on each submit, because a reset would throw away finished uploads.

Because the counter counts a prefix of the list, deleting an item can shift it. In the adapter's remove listener, if the removed index is below `upLoadFilePosition`, I decrement the counter, since one uploaded item is gone. Removing an item at or after the counter leaves it as it is. This assumes `list2` is the same list as `imgListFull`, which I still need to check. A removal while an upload is in flight could also race with `onResult`, so that path deserves a look.

For the grid, `upDataImgGvViewHight` hard-codes two rows whenever there are four or more items. I'll multiply the cell edge by the ceiling of `gridAdapter.count` over 4. I use the adapter count rather than `imgListFull.size` because an extra add cell, if the adapter shows one, also takes a slot.

Tests should cover:
- all uploads succeed and the post fails; a retry posts with no further uploads
- a failure on a middle file; a retry resumes at that file
- deleting an uploaded item, then retrying
- enough items to need three rows; the grid's height covers all three